The seller product list adapter is harder to read than it needs to be. The image alpha calls carry pointless casts, and the discount percentage is stored in a variable named `add`, which hides what it holds. Clean up the naming and casts so this code reads like the other product adapters, with the displayed prices and image fading left exactly as they are.

In the seller adapter's bind method, an empty product image string loads the round icon with `setAlpha((int) 50)`, and otherwise `setAlpha((int) 255)` is used. Both literals are already ints, so the casts do nothing, and the sibling adapters call `setAlpha(50)` and `setAlpha(255)` directly. In the discount branch, the parsed discount percentage goes into `add`, and `addfee` is computed as price times that percentage divided by 100 minus it. The name reads like an amount to add, which it is not. I'll rename it to `discount` and drop the casts. The arithmetic stays the same, so price "180" with discount "10" still gives 20.0 and a struck-through ₹200.0.

This is a pure rename. Only the local in the discount branch changes; `addfee` and `totalFees` stay as they are. A test should confirm that the struck-through text for that example is unchanged and that the empty-image and non-empty-image paths still set alpha to 50 and 255.